Expression nodes each keep their own source location and their own child fields, and each hand-writes its traversal and child validation. Behaviour drifts between them. For example, ReferenceExpression's traversal never gives a visitor the usual chance to descend into children. Its "variable does not exist" error names only the single segment that failed, so for a.b.c the user sees just "b" or "a" rather than the reference they wrote. Expressions should share one way of holding location and children and of traversing them. An unresolved dotted reference should report the whole dotted name.

Today ReferenceExpression stores its own Location and overrides getLoc to return it. It exposes getNames. Its traverse calls visitor.visit and then visitEnd, ignoring what visit returns. Validation resolves the first name as a local, then as a field of the defining type, then as a type through symbols.lookupName. A type match switches the context to STATIC and checks visibility. Each later name is walked as a field. There are two separate failure points, an unknown first name and an unknown later field. Each calls markInvalid with the label "variable.does.not.exist" and only the one segment that failed. The same per-class pattern shows up in MethodCallExpression, VariableExpression and PostfixExpression: a private loc, private child fields, and hand-written traversal.

The root need is shared structure. I am moving location and the child list into the Expression base, so constructors pass them through super(definingNode, loc, children). Traversal then becomes a uniform traverseChildren guarded by visit's result. Keeping per-class fields and only patching ReferenceExpression's traverse would fix one symptom and leave the duplication in place. The other classes already fit the base cleanly. PostfixExpression hands its single operand over. VariableExpression keeps its reference context as children.get(0). MethodCallExpression prepends the context to its parameters. ReferenceExpression has no sub-expressions, so it passes List.of(). Its traverse still calls traverseChildren for consistency, which visits nothing.

For validation I am folding both failures into one path. When the first name is neither a local nor a field, lookupName is tried. Only when that yields a type do I set STATIC and run the visibility check, which still returns early with its own error. The field walk then loops while type is non-null. A missing field just nulls the type, and the context resets to OBJECT on each step as before. At the end, a null type produces a single "variable.does.not.exist" error naming the reference itself, and a non-null type is set. To make that error readable I give ReferenceExpression a toString that joins the identifier values with dots. The label then shows the full chain, probably formatted through toString, and I should confirm that getLabel handles an object argument that way.

Edge cases: a single-name reference that resolves to a type still ends with STATIC context and that type. An unknown first name skips the loop entirely and reports the full name. A chain that resolves its first segment but fails midway stops without dereferencing null. Dropping getNames and the getLoc override means every caller has to be checked. Any caller of getNames needs another route, and getLoc should now come from the base. The base Expression constructor, traverseChildren, validateChildren and the children field all have to exist in the shape these subclasses assume.

Tests should pin down several things. An unresolved a.b.c reports "a.b.c" whether the first or a later segment fails. A bare type name gets STATIC context and its type. A field chain off a local gets OBJECT context and the final field's type. Type visibility failures still report their own message. A visitor whose visit returns true still gets visitEnd for ReferenceExpression.